The startup launcher still goes through several older `Epoc` convenience calls: the URI router, the content location manager, the external content path getter and `setAuthToken`. Other screens and handlers now use the navigation manager, the content location and storage managers, and the auth credentials object. This class should use those same services.

Behaviour should not change. A launch URI is routed in-app when possible and otherwise opened directly. The UL database moves under the same location and free-space rules. A non-blank token from the startup response is stored, and a blank one is ignored. Keeping one path for each concern stops these flows from drifting apart.

Right now the launcher asks `getUriRouter()` whether it can handle the modified epoc URI. If it can, the router handles it with the activity. If not, the launcher falls back to `activity.openUri(epocUri) != null`. `relocateUlDb` reads the content location from `getContentLocationManager()` and takes the external content path from `getExternalContentPath()` in two places: once as the target when the location is "FS", and once as the source when it is "SD". It gets free space from `getFreeSpaceMb`. The response handler stores a non-blank token through `Epoc.getInstance().setAuthToken`.

The surrounding code has been moved onto consolidated services. The sign-in and login-parameter screens now call `Epoc.getAuthCredentials().setToken`, and path lookups elsewhere go through `getDataPath()`. This file is one of the stragglers, so I am moving it to the same surface rather than keeping extra forwarding methods on `Epoc`.

For navigation I use `getNavigationManager().canNavigate(epocUri)`. I then call `navigateWithExtraInfo` with the item from `getNavigationItem(epocUri)` and no extra info. I keep the `openUri` fallback exactly as it is. For content location I use `getContentLocationMgr().getCurrentContentLocation()` and `getFreeSpaceAtLocation`. For the external directory I use `getStorageManager().getPathForLocation("SD")`, the storage manager that already supplies `getContentPath()` and `existsOnSdCard` here.

The main risk is that these replacements are not exact equivalents, so I need to check three things.
- `getFreeSpaceAtLocation` must still return megabytes. The byte conversion and the check that the file size plus a 2 MB margin is below free space depend on that unit.
- `getPathForLocation("SD")` must return the same directory as the old external content path, ending in a separator. `dbFilename` is appended directly to it for both the "FS" target and the "SD" source.
- `getNavigationItem` probably returns something usable whenever `canNavigate` is true, but I should confirm it cannot return null there.

The blank-token guard stays in place, so an empty token still leaves the existing one untouched.

A test should pin down four behaviours:
- A routable URI goes through the navigation manager, and a non-routable one reaches `openUri`.
- For "FS", the relocation target is the SD path.
- For "SD", the source is the SD path, and in other cases the source is `StoragePaths.melsanexDir`.
- The database is moved only when its size plus 2 MB is below free space.

It should also check that a blank token in the response keeps the previously stored credentials token, and that a non-blank one replaces it.